The fragment that shows a waiting work order still declares a rating bar field, and imports its class, although this screen does not rate anything. The dead declaration misleads readers about what the screen does. It should go, with no change to behaviour.

WorkOrderInfoWaitFragment declares a private ScaleRatingBar named mRate11 and imports com.willy.ratingbar.ScaleRatingBar only for it. Rating happens in the work photos screen's bottom sheet, not here. The field is probably never bound with findViewById or read, so it is leftover. The name mRate11 says nothing about its purpose. I am already tidying names in that photos fragment and in HomeFragment, so this belongs in the same cleanup.

I will delete the field and then the import, since nothing else in this file appears to need the rating bar class. I still need to search the file for any remaining use of mRate11, such as a binding in onCreateView or a listener. If one exists, it must go with the field, or the build fails. The layout can keep its view for now, because removing the field does not touch the XML. A compile of the project and opening the waiting-order screen should be enough to confirm that nothing changes.